Firmware images larger than 127 KiB fail to update correctly. The packet count is kept in a signed byte, so it wraps to zero or a negative value. Progress, page offsets and the count check then go wrong. Counts up to 255 packets should work and report correct percentages.

Today FirmwareInfoParser casts the 1 KiB packet count to a byte. Anything past 127 wraps to zero or a negative value, and the parser then clamps it to 1. ProgressUpdateTask divides firmwareStep by activity.lastSignal as signed values. readFirmwarePage computes (page - 1) * 1024 from a signed byte. So a 200-packet file is treated as 1 packet. Its high pages would get negative offsets, and the progress percentage would come out negative or wrong. The byte goes to the device as one unsigned byte anyway, so the fix is to read these fields as unsigned everywhere rather than widen the field types. Widening would ripple through the protocol code.

In the progress task I mask both firmwareStep and lastSignal with 0xFF before the float division. In readFirmwarePage I mask page. In the parser I clamp only an exact zero to 1, since a "negative" byte is now a valid count. Other places that compare or do arithmetic on these bytes probably need the same masking and still need a look. Tests should check that 200 packets gives 0xC8, that progress for step 100 of 200 is 50, that page 200 maps to offset 199 * 1024, and that an empty file still gives a count of 1.